The tab row in TabRowLayout builds its full-width modifier through an opaque single-letter layout helper, so nobody can tell at a glance that it fills the width. It should use the readable, named Compose size API instead, with no change in behaviour.

Right now the tab row's `fillWidth` modifier comes from calling `androidx.compose.foundation.layout.d.f(Modifier.Companion, 1.0F)`. The name says nothing. Only the variable name suggests it means "fill max width at fraction 1". The same call shape appears across the codebase wherever a full-width modifier is built, and those places are moving to `SizeKt.fillMaxWidth`. This file should follow so the intent is readable and consistent. I add the `SizeKt` import and swap that one call, keeping the `1.0F` fraction and the `Modifier.Companion` receiver.

The next line still calls `d.u(fillWidth, AlignmentPresets.wrapAlignment)`. That looks like a wrap-content helper, but I'm not certain which named API it matches, so I leave it alone rather than guess. It needs a separate look.

Nothing else depends on this change. A test or screenshot check should confirm the tab row still spans the full width and scrolls the same as before.